The car detection screen can crash when the server's status response holds an empty or null "obj" field. Gson then yields nothing and the code dereferences it. The screen should instead log the failure and keep the values it already shows.

Right now the response handler takes the "obj" string out of the JSON and passes it to Gson with a TypeToken for CarDeviceStatusVO. The result goes straight into mStatusVO. It then calls getDtcCount, getObdRmp, getObdBV and so on to fill tv_fault, tv_idle, tv_power and the other fields. Gson probably returns null for an empty or "null" obj string, so the first getter throws. There is a second problem: mStatusVO has already been overwritten with null, which can break later code that reads it.

I will parse into a local variable first. If it is null, I log an error under TAG and return early. Only a non-null result gets assigned to mStatusVO. That keeps the previously displayed values and the previous mStatusVO intact, which matches the nearby comment about leaving shown values as they were. A test should feed a response whose obj is "null" and check that nothing crashes, mStatusVO keeps its old value and the text views are unchanged.